Images loaded into an ImageView display at whatever size the layout gives them. A full-width banner or feed image therefore gets cropped or letterboxed. I want a one-call way to load a URL and have the view take the screen width less a horizontal padding, with its height following the image's own aspect ratio plus a fixed extra height.

Right now this file's helpers, such as loadImageWithDefaults and loadImageWithHeaders, load a URL into the view and optionally attach a request listener. None of them adjusts the view's size to the picture. The image's intrinsic dimensions are only known after Glide resolves the resource. So the sizing has to happen in a listener callback, not before the load starts.

I'll add an ImageView extension, loadImgByRatio(url, horizontalPadding, extraHeight). It builds a Glide drawable request, loads the URL, and attaches a LoadImgByRatioListener that receives the padding, the extra height and a Ref.ObjectRef holding the view. It then calls into(this). The request builder needs an unchecked cast, so the function is suppressed for UNCHECKED_CAST.

The ratio and layout-param work belongs in that listener. I still need to check its null trailing arguments, its behaviour on a failed load and on a zero-width drawable, and whether the view's parent allows resizing.

A test should confirm that the final height equals (screen width − padding) × imageHeight / imageWidth + extraHeight.